The SDK misbehaves in several small ways, and the live endpoints still use plain http. If the app passes no init listener, a failed init crashes instead of just failing. Each repeated init adds another cell-location listener. Starting location updates crashes when no location provider is enabled. If the first server answer carries a custom S001 message, every other default message is lost, so S002 and the rest come back empty. Bundled image resources are never closed. Live auth and log calls should use https. Each case should fail quietly or keep working.

Initialisation reads the cell location and then always calls tm.listen with a new PhoneStateListener. Init runs again whenever the host app calls it again, so every call adds one more listener to the TelephonyManager. Each one calls updateCellInfo on the same static fields, so the extra listeners only waste work and are never removed. I will keep a private static flag and register only while it is false. I set the flag after tm.listen returns. If listen throws, the surrounding catch swallows the error and the flag stays false, so the next init tries again. A per-instance field would not be enough, because the manager instance can be reset while the telephony registration stays for the whole process.

Error reporting calls listener.OnInitError in three places: the auto-retry branch, the non-retry branch, and the catch inside the reply handler. A null listener is a reasonable thing for a caller to pass, and today it turns a server error into a NullPointerException. I will guard each call. In the auto-retry branch errorReported should still become true when the listener is null, so the retry logic behaves the same. I will not change the retry timing.

The expoMsg handling is a real logic bug. When messages is still null, the code builds an empty HashMap and puts only S001 into it. The defaults are loaded only while the map is null, so after that every other key reads as missing. I will call getMessage("S001") there instead. That call fills the defaults first, and then the put overrides S001. This depends on getMessage assigning manager.messages when it loads the defaults, which I still need to check. The alternative is to copy the default-loading code into this spot, but then there would be two places that build the same table.

In startUpdateLocation, getBestProvider(criteria, true) returns null when no provider is enabled. requestLocationUpdates then throws instead of doing nothing. I will store the provider in a local variable and return early on null. A later call, after a provider has been enabled, then registers normally. The bitmap loader opens a class-loader resource stream and never closes it. I will close it right after decoding, ignore any IOException, and add the java.io.IOException import. The stamp dialog has the same leak, because there the input stream is closed only inside the copy branch, so that needs to change too.

The live auth and log hosts, for both the Japan branch and the default branch, switch to https. The dev and test hosts stay as they are. The China branch and the test-server property default are not touched. I should confirm the network layer accepts https URLs.

Tests should cover the following. Reset the instance and answer with an expoMsg, then check that S001 returns the custom text and that S002 still starts with its default Japanese text. Disable every location provider and call startUpdateLocation, which must not throw. Then enable GPS and network, call it again, and check that the stamp carries the location. The registration answer builder in the test base class should become reusable, so that a single answer can be posted without running a full registration.